There is no test for this path yet: add a stock from its quote page with the + button, then find it listed under 自选 with its latest radar item reachable from the row. The 自选 row should show the stock's quote and its radar node. Tapping the row's radar icon should open a dialog whose title and message come from that stock's most recent radar entry. This matters because the My Stocks list is where users follow their picks, and the radar icon should read the right item, not a stale or empty one.

Today the search helper and the previous/next test start the app with AppHost.startMain(). That gives a running main activity, but probably not one in the state the 自选 path needs. A search that resolves "600036" to 招商银行 depends on the stock dictionary. Adding the stock and later finding it by name in the list depends on it too. QuoteListsTest.startLists() is the start that loads the dictionary. So I switch both the lazy start in search() and the explicit start in previousAndNextStockWalkTheList to it, which gives the tests one consistent way to start. Whether startMain alone is ever enough for these flows still needs a look, but sharing one start is cleaner.

For the new test, M5, I go through the real UI rather than seeding the My Stocks store directly. The requirement is that a stock added via btn_add on StockInfo3Activity appears in 自选. Writing to storage would skip the very path being checked. After the click I open the 自选 tab with QuoteListsTest.openTab and wait for "35.63\n35.62". That text means the row has both its quote and its radar node (145/12), so the list has loaded before I touch it.

Finding the icon is fiddly. findText gives me the name cell, so I walk up the parents until the parent is the ListView, and that view is the row. I don't rely on an icon id I'm unsure of. Instead I collect every ImageView in the row with the views helper and click those that have click listeners. That needs the android.widget.ImageView import. If more than one icon is clickable, the last dialog wins. That is acceptable as long as the radar icon is the only one that opens an AlertDialog, but it is worth keeping in mind.

The test should pin down the dialog contents exactly. I wait with runUntil for a showing AlertDialog. Then I assert the message "招商银行尾盘出现连续大单卖出。" and the title " 大单卖出", including the leading space. Together these show the icon reads the latest radar item (145/82), not the node shown in the row.